The cashier report undercounts receipts whenever two or more POS terminals issue the same receipt number. A receipt is identified by its terminal together with its number. Each operator's receipt count should count every such receipt once, so the figure matches what the cashier actually issued.

CashierReportDialog builds its rows from a query over Receipt joined to ReceiptItem. It computes ReceiptCount as COUNT(DISTINCT d.ReceiptId). The join condition already shows that a receipt is keyed by both PosId and ReceiptId, so ReceiptId on its own is probably only unique within one terminal. If one operator works two terminals in the chosen date range and both issue the same ReceiptId, those receipts collapse into one count. ValueSold is unaffected because it sums item totals directly.

I'll count distinct CONCAT(d.PosId, '/', d.ReceiptId). A multi-column COUNT(DISTINCT a, b) isn't portable across databases, and the separator keeps pairs like 1/23 and 12/3 from merging. I still need to check how CONCAT treats a NULL PosId, since the join requires a match on PosId and nulls shouldn't appear. A test should put identical ReceiptIds on two terminals for one operator and expect a count of two.